The method that un-favorites a question is called `saveProgress`, and its second parameter is named `marker`. It actually deletes the favorite row for a question and its category. Every adapter, fragment and test that toggles a favorite off reads as though it saves progress, which misleads anyone maintaining the favorites code. The name and parameters should say what the call does. Nearby vague local names should be cleared up as well.

In `McqViewModel`, `saveProgress(int questionId, int marker)` queues a `FavoriteDeleteTask` on the repository's executor. So it is a removal, not a save, and `marker` is really the question's category id. Callers make this worse. In this search adapter, the branch taken when `getFavorite() == 1` carries a "Remove from favorites" comment right above a call to `saveProgress`. The same pattern appears in `SolvedMcqAdapter`, `McqsPracticeFragment` and `McqQuestionAdapter`, and a comment in `McqQuestionAdapter` repeats the old name. I'll rename it to `removeFavorite(int questionId, int questionCategoryId)` rather than adding a new method next to the old one. A leftover alias would keep the misleading name alive, and all the callers are easy to update.

Behaviour should not change. The delete still goes through `repository.executor`, and the flag and icon still flip immediately without waiting for it. While I'm in this file, I'll rename the local `fmcq` to `favoriteItem` in the insert branch. In `McqQuestionAdapter` I'll rename `selectedText0` to `selectedAnswerText`. The `QuizDatabaseTest` check must call `removeFavorite(12, 3)`. It should still show that category 3 empties while exactly one favorite row remains overall. That pins down that only the matching question and category pair is deleted. I should also search for any other callers of the old name, probably including a listener interface or base class that declares `saveProgress` and `repository`.